In the drafts list, a row that scrolls away while its draft is playing can be reused for another draft. That row then keeps the pause icon and the "playing" state, so an unplayed draft looks as if it is playing. Each row should show the correct play state for its own draft.

Each view holder in DraftsAdapter keeps its own `playing` flag and play icon, and only player callbacks change them. RecyclerView reuses holders, so a holder that was showing the playing draft can be rebound to another item. `bindItem` sets the title, the duration and the send/enabled styling, but it never touches `playing` or `playIcon`. The stale pause state therefore carries over to whatever draft the holder shows next.

The fix is to reset the holder in `bindItem` whenever the bound data is not the `selectedDraft`: clear `playing` and set `icon_play`. A null `selectedDraft` counts as unselected, and `equals` is used for the comparison. I leave the selected draft's holder alone so that callbacks still drive its icon, which I should confirm holds after a rebind. I also update the field's comment.

A test should scroll a playing row off-screen and back, and check that other rows show the play icon.